Confirming the tips dialog on the add-device screen more than once, for example by reopening it and confirming again, leaves extra listeners on the shared Bluetooth device events. Each connecting or other event is then handled several times. A chosen device with no name also crashes the flow. Each confirm should leave exactly one active event handler, and a device without a name should be handled without crashing.

Right now `invoke()` in `TipsDialogAction`, when `formType == 1` and `chooseBean` is set, starts the QN lookup or the Bluetooth bind. Then, for both branches, it launches a fresh `launchWhenStarted` collector on `DeviceBluetoothManager.events` in `activity.lifecycleScope`. Nothing cancels that collector except the end of the lifecycle scope. So each later confirm on the same activity stacks another collector, and every `DeviceEvent` is handled once per earlier confirm, which probably means repeated toasts and repeated navigation. I'll keep the last `Job` in a field and cancel it before launching the new one. That is simpler than trying to share one long-lived collector across confirms, and it keeps the existing per-confirm behaviour. I'll also fix the comment, which says the collector ends only with lifecycleScope.

Separately, `bean.deviceName!!.contains("QN")` throws when the name is null. I'll use a safe call compared to `true`, so a null name falls through to the Bluetooth branch. A test should confirm twice and check that one event triggers the handler only once. It should also check that a bean with a null `deviceName` takes the non-QN path without an exception.